Several Robolectric test classes repeat the same steps to reach a connected grid screen. Each one connects to 127.0.0.1, waits for the in-app query and the started activity, then builds a GridActivity from that intent. The live-view tests also copy the portrait/landscape preference-and-menu dance. This repetition makes the tests noisy, and a change to the connect flow has to be mirrored in every copy. Every test should reach the grid, and a chosen live-view variant, through one shared path.

In GridDeleteTest.openGrid, the connect-to-grid block is inline today. It calls ConnectManualIpTest.connectTo("127.0.0.1") and waits until connect.app.inAppQueryDone is set and a started activity can be peeked. It then takes the next started intent and builds a GridActivity with Robolectric. GridFilterTest, LiveViewTest and LiveViewControlsTest repeat the same steps in three or four lines. I want one helper, GridBrowseTest.connectGrid(), to be the single way in. That class probably already has this flow or is the natural home for it, and I need to confirm it exists and keeps the same wait condition.

With the helper in place, GridDeleteTest no longer needs the Intent and Robolectric imports. shadowOf must stay, because other code in the class still uses it. The per-test waits stay where they are: GridDeleteTest still waits for !grid.reloading and the expected cell count, then asserts hasLicense. For the live-view variants, I'll add LiveViewTest.openLiveViewVariant, which takes a portrait flag and asserts the started component matches the chosen class. That also checks the landscape path, which the old landscape test never asserted. The existing tests should pass unchanged, and that is enough to pin down the refactor.